The game screen's code is cluttered with noise that hides what it actually does. Nearly every view lookup carries an explicit cast, integers read from the tile lists are boxed and unboxed by hand, a drawing call casts ints to float, and the tile-layout loop copies the tile array into a throwaway local. The IDE flags many of these as redundant. I'd like the screen tidied so the logic reads plainly and the warnings go away, with no change to how the puzzle plays, lays out, gives hints or shows its dialogs.

The activity looks up most of its views by calling findViewById and casting the result to Button, TextView, RelativeLayout or Chronometer. This includes the nine tile buttons in findTileButtons, the fields set in bindViews, the solve buttons, the game field and the buttons in the two dialogs. For these lookups the cast is probably redundant. Activity, Dialog and Window declare findViewById as a generic method from API 26 on, so the return type is inferred from the variable it is assigned to. I still need to confirm the compile SDK is at least 26, because otherwise dropping the casts will not compile. The runtime check is the same either way. The cast still happens at the assignment, so a wrong view type fails just as it does now.

The blank-tile swap in moveTile needs a little thought. findViewById(R.id.Button08) is used directly as a receiver for getLayoutParams and setLayoutParams, and both methods exist on View. Without an explicit Button cast, T is inferred as View, which is enough. The cast to RelativeLayout.LayoutParams on the result has to stay, since getLayoutParams returns the generic ViewGroup.LayoutParams.

The hint handler and the tile-layout loop unbox by hand, as in ((Integer) tileOrder.get(...)).intValue(). That style only makes sense if tileOrder and hintMoves are raw lists. If they are declared as List<Integer>, plain auto-unboxing gives the same int. I should probably check the declarations first. If either one is raw, I have to add the type parameter, or the simpler expressions will not compile. One subtle point is that hintMoves.get(...) is passed as an index to tileOrder.get. With a typed list, the Integer unboxes to int and selects get(int). List has no get(Object) overload, so there is no risk of an index being read as an element lookup. That risk does exist with remove, but the remove calls here already pass an int expression and I am leaving them alone.

In the tile-layout loop, the local Button[] buttonArr = tiles is just an alias inside each iteration, so indexing tiles directly does the same thing. In the bitmap composition loop, the explicit float casts on the drawBitmap offsets can go. The int products are computed first in both versions and then widened to float when passed to drawBitmap(Bitmap, float, float, Paint), so the pixel offsets do not change. The k / 3 integer division is evaluated identically either way.

I am not considering broader changes such as view binding or generifying helpers. The request is to remove noise without changing behaviour, so I am keeping each edit local and mechanical. The comments explaining cell indices, the Button08 blank and the RelativeLayout rule numbers stay as they are. Other Integer.valueOf boxing calls, such as the one in tileOrder.add, can stay for now, since they are not part of the redundant-cast cleanup.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. The tests should cover a hint tap moving the tile whose id sits in the hinted cell and deducting credits. They should check that a tile move swaps layout params with Button08 and increments the counter. They should check that the layout pass places each tile according to tileOrder. They should also confirm that both dialogs find and style their title and buttons. A clean build with the compiler's unchecked and redundant-cast warnings reviewed is the main check.